The room seat click listener in the account UI still depends on odd helpers. It starts the "抱TA下麦" seat action through a launch function on the Glide image loader. It checks the invitee through a separate user info cache. It builds the invite's contact list through a contact repository. It also imports InviteSender from a different package than the other click dispatchers use. I want this listener to work the same way the rest of the app now does, so that kicking a user off a seat and sending an invite behave as before without relying on those helpers.

Right now, when the seat sheet's kick action fires, the listener builds a `SeatActionDialog.Callback`. It hands a `SeatActionCoroutine` to `GlideImageLoader.launchJob` with the dialog's lifecycle scope, `null`, `0` and a trailing `3`. The `null`, `0` and `3` are unclear, but they probably mean "default context, default start". An image loader is the wrong owner for starting a coroutine. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same behaviour. The coroutine still decides the outcome: it kicks the seat when the `flag` is true, and otherwise reports -1 with "没有权限" to the callback, which shows a toast and dismisses the sheet if it is still added.

For the invite branch, which runs only for a user who is neither guest nor host, the code looks up `UserInfoCache.get(inviteeId)` and bails out on null. It then asks `ContactRepository.getContacts(inviteeId)` for the list. `ClickDispatcher` is also switching to `CollectionsKt.listOf(userId)`, so I'll use `CollectionsKt.listOf(inviteeId)` here. That keeps both send paths passing the same shape to `InviteSender.send`. The lookup moves to `UserCardSource.instance.get().getUser(inviteeId)`, since `UserCardSource` already supplies the current user for the send. I still need to confirm that `getUser` returns null for an unknown id, so the early return keeps working. `InviteSender` should come from the `invite` package, like the other dispatcher.

A test should pin down three things. The kick runs only for a manager, and a non-manager gets the refusal. The invite is skipped when the card source doesn't know the user. When it is sent, the contacts list holds exactly the invitee id.